The song list adapter is hard to read in places. The view-holder creation and binding methods use parameter names that don't say what they are, such as `popup`, `w`, `i` and `viewGroup`, where the framework's usual names are parent, holder, position and viewType. The section-name lookup also calls the static digit check through a Character instance instead of the class. Clean these up so the adapter reads clearly. Behaviour must not change.

In the adapter, `inflateViewHolder` takes its parent ViewGroup under the name `popup`. It only uses it to get a Context for LayoutInflater, so the name is misleading. `onBindViewHolder` takes `(w, i)` and `onCreateViewHolder` takes `(viewGroup, i)`, and the `i` means a position in one and a view type in the other. I'm renaming these to parent, holder, position and viewType, which match the RecyclerView.Adapter conventions. Both overrides simply forward to `bindSongView` and `inflateViewHolder`, so the renames stay local and touch no callers.

The section-name method stores the first character of the title in a boxed `Character c` and calls `c.isDigit(c)`. That compiles because isDigit is static, but reading it, you'd think it is an instance call. Calling `Character.isDigit(c)` makes the static call plain and returns the same result. I'm leaving the boxed local alone, along with the existing comment that titles must be non-empty because `charAt(0)` throws on an empty string. The goal here is readability, not a change to that contract.

Nothing else has to change. Parameter names are not part of the override signatures, and the inflation still passes null as the root, just as it did before. A test only needs to pin down that behaviour is unchanged. A title starting with a digit still gives "#", one starting with a letter gives that letter, and playlist mode still inflates `item_song_playlist` while normal mode inflates `item_song`.